The coroutine dispatch code in the app package does not build. It uses kotlinx.coroutines internals such as the assertions flag, exceptional-completion state, Job lookup, stack-trace recovery and the fatal-error handler without importing them. Some calls are also in forms the library does not offer, such as a cancellable-mode check on a DispatchMode holder and an extension-style handleCoroutineException. The dispatched task must compile against the real library and keep its current behaviour: cancellation checks, exception delivery and fatal-error reporting.

Right now `run()` and the fatal-exception path reference names that never resolve in this file. `ASSERTIONS_ENABLED`, `CompletedExceptionally`, `CoroutinesInternalError`, `Job`, `STACK_TRACE_RECOVERY` and `handleCoroutineException` have no imports. The cancellable check calls `DispatchMode.isCancellableMode(resumeMode)`, and the fatal handler calls `delegate.context.handleCoroutineException(reason)` as if it were an extension. As far as I know, the library exposes `isCancellableMode` as an extension property on the `Int` mode, and `handleCoroutineException(context, exception)` as a top-level function taking the context first. The `taskContext` read also has to resolve against the library's scheduler `Task`, probably because the inherited member is not picked up cleanly, so I read it through an explicit `Task` cast.

These are internal declarations of kotlinx.coroutines, so reaching them from our module needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `OPT_IN_USAGE_ERROR` for the internal-API markers. Copying the internals into our package would look simpler, but it would not work. The task has to agree with the library's own state classes: a `CompletedExceptionally` from `JobSupport` must be recognized as that type. So I import the real ones. I alias `RECOVER_STACK_TRACES` as `STACK_TRACE_RECOVERY` so the existing usages stay untouched. The sibling files in this package need the same treatment: the continuation helper and the job-node file get their own suppressions and imports.

Behaviour must not move. Only a successful result is checked against the `Job`. An inactive job still makes onCancellation see the state first, and the continuation then receives the cancellation exception. An exceptional state is delivered unchanged. A test should pin down all three cases. It should also check that a fatal exception ends up at the context's handler wrapped in `CoroutinesInternalError` with the original cause attached.